This runnable relies on project-local helpers (support.Equality and text.Encodings) for equality checks and for the charset used to encode the tree. Other parts of the code base are moving to the standard Kotlin runtime helpers for the same jobs. This class should follow, so that one shared implementation handles equality and charset choice and the local helpers can go.

In the SearchIndexer branch, the runnable encodes `tree` with `Encodings.DEFAULT_CHARSET` and takes an MD5 digest of those bytes. It sends the tree through `indexer.send` only when the digest is null or differs from `indexer.previousDigest`, and `Equality.areEqual` makes that comparison. Other classes are swapping their local null-check helpers for the `Intrinsics` null checks. This class should move the same way: `Intrinsics.areEqual` for the comparison and `Charsets.UTF_8` for encoding. Then the local helpers can probably be removed once nothing else imports them, which still needs a look.

One thing needs care. The digest is only stable against `previousDigest` if the encoding stays the same. So I need to confirm that `DEFAULT_CHARSET` was UTF-8. If it was something else, the first run after the switch produces a different digest and sends the tree one extra time. I should also check that `Equality.areEqual` was null-tolerant like `Intrinsics.areEqual`, because `previousDigest` may be null. A test should check that an unchanged tree is not sent a second time, that a changed tree or a null hash does get sent, and that non-ASCII text hashes the same from one run to the next.